The quiz use-case factories name their two dependency fields `baseProvider` and `serviceProvider`. These names say nothing about what the fields hold, a SchedulersFacade provider and a QuizRepository provider. Rename them across these factories so readers can tell the two apart. Behaviour must stay the same.

QuizQuestionFactory keeps a Provider<SchedulersFacade> in a field called `baseProvider` and a Provider<QuizRepository> in one called `serviceProvider`. Its newInstance builds a fresh DeleteQuizzesFromComponentUseCase by calling get() on both. Because the generic names say nothing about type, a reader has to check the declarations to confirm the argument order in the use-case constructor. The sibling factories follow the same pattern, including QuizSessionFactory, QuizReviewFactory, QuizSettingsFactory, QuizAnswerFactory, QuizHistoryFactory, QuizProgressFactory and QuizResultFactory. I'll rename the fields to `schedulersFacadeProvider` and `quizRepositoryProvider` in all of them together so the set stays consistent.

The fields are private, so the only places to update are the constructor assignments and newInstance. Constructor parameter names stay as `provider` and `provider2`, so callers are unaffected. The argument order and the per-call get() semantics stay exactly as they are. No new test is needed. Existing tests should still pass, confirming that each factory passes the facade first and the repository second.